The mentor home screen sits inside an activity and hosts a tabbed pager of SUGGESTED, SENT and, for mentors, RECEIVED pages. Today its page fragments are managed by the activity rather than by the mentor home screen itself. When that screen is replaced or recreated, the pages can go stale, fail to appear, or fail to be found. Switching to the suggested tab then may not refresh its data. The pager's pages should belong to the mentor home screen, so they live and die with it and stay reachable from it.

Right now setupViewPager builds MentorViewPagerAdapter from getActivity().getSupportFragmentManager(). Both lookups of the current page use that same activity manager: the one in onViewCreated and the one in onPageSelected. Each searches for the "android:switcher:" + R.id.vp_mentor + ":" + index tag. The pager lives inside a fragment, not the activity, so its child pages are registered with the wrong owner. They can outlive FragmentMentorHome when it is detached. If the home fragment is shown again, the activity manager may still hold old instances under the same tags, and those are tied to a destroyed view.

The fix is to give the adapter getChildFragmentManager(). The tag lookups have to move to the same manager, or findFragmentByTag returns null or a stale page. Then the instanceof check in onPageSelected would stop calling setData on FragmentSuggestedMentor. Only changing the adapter would leave the two lookups searching the wrong place. Only changing the lookups would never find anything. The comment in onViewCreated describes which manager is used, so I'll update it too. The onViewCreated lookup can still yield null before the page is added, and the null check already covers that. Position 0 is still assumed to be the suggested page.

A test should add FragmentMentorHome, then replace it and add it back. It should check that the suggested page found through the child manager is the live one. It should also check that selecting tab 0 triggers setData. For a mentor user, the third tab should still be present.